In UserViewModel's setRecommendBlogThreeImages, the loop over moments uses an index named i2, which reads as though an outer i exists when it does not. The index should have an ordinary name so the method is easier to read. Behaviour stays exactly the same.

setRecommendBlogThreeImages builds imageUrlList and isVideoList, each sized for three entries per moment. It then walks moments with an index called i2 and fetches each moment with moments.get(i2). No other loop variable named i is in this scope, so the "2" suffix hints at a nesting or shadowing that does not exist and makes a reader look for it. Renaming the index to i and updating the single moments.get call is enough. The bounds and the body stay as they are, so the iteration order is identical, and so is the type "1" handling of image versus video URLs.

I am not turning this into an enhanced for loop. A plain rename keeps the edit minimal and leaves the existing structure alone. The same cleanup pass also drops redundant casts and renames fireWeek to weekdayNames elsewhere. No test needs to change. A check that imageUrlList and isVideoList come out the same for a given list of moments would still cover this.